The checkout adapters in app.checkout6 do not fit together cleanly. ItemAdapter and its siblings build standalone types such as Item2, AmountAdapter2Amount, Discount2 and Amount2. The top-level model is OrderCalculation, and its nested types are what callers actually hold. The enum field "type" is also decoded through an unclear helper, G6.e_2, rather than read directly. CheckoutQueryAdapter cannot write JSON back out.

Every adapter should produce and accept the OrderCalculation nested types. The whole checkout response should then round-trip through one consistent adapter tree.

Today ItemAdapter implements Adapter<Item2> and reads four required fields, then asserts each with !! after the loop. It decodes "title" and "amount" with the stock String and Int adapters. It fills "price" as an AmountAdapter2Amount and passes "type" through G6.e_2.fromJson, which takes odd extra string arguments ("reader", "customScalarAdapters"). The result is an Item2. GroupItemAdapter already expects a list of Item2 for its nested items, yet OrderCalculation is the model callers use. This forces parallel, duplicate types that do not match the tree the top-level adapter returns. The unclear helper for the enum is also hard to reason about.

I will retarget ItemAdapter to OrderCalculation.Item, with price typed as OrderCalculation.Price1. Price1 is kept separate from the parent's OrderCalculation.Price because the item uses AmountAdapter2, not AmountAdapter. For "type" I will call reader.nextString()!! and hand the raw string to AdditionalReceiptItemType.safeValueOf. Unmatched values still fall back to UNKNOWN__, and a JSON null now fails at the !!.

Other files need the same rename so everything stays consistent:
- TaxAmountAdapter moves from Discount2 to Discount.
- DiscountAmountAdapter2 moves from Amount2 to Amount.
- GroupItemAdapter switches to Price and List<OrderCalculation.Item>, with a cast on AmountAdapter's result.
- CheckoutQueryAdapter changes its @JvmStatic fromJson into a proper override and gains a toJson that writes id, receipt, checkoutCalculation and delivery.
- IdealPaymentsAdapter drops the graphql.list/obj imports.

I still need to check that the casts in GroupItemAdapter and CheckoutQueryAdapter hold at runtime. AmountAdapter's and PriceSummaryAdapter's declared types should match what they actually build.

Tests should cover three things. Parsing an item with an unknown type string should give UNKNOWN__. A missing required field should throw. A full OrderCalculation should survive a fromJson/toJson round trip with nested items intact.